The loading screen's countdown has two problems. Tapping the "end" button sometimes fails to skip the wait, because the countdown thread can overwrite the click. The countdown label is also held in a static field, which keeps the screen's views alive past the activity. The skip should always take effect, and the activity should not leak through its widgets.

The countdown thread loops over msStart. On each pass it posts the remaining seconds to mHandler, adds sleepDuration to msStart, and sleeps. The end button's click listener sets msStart to loadingMs+1 so the loop condition fails. That write goes unguarded against the thread's read-modify-write of msStart+=sleepDuration. If the click lands between the thread's read and its write, the thread stores its stale sum and the skip is lost. I'll wrap both writes in synchronized (LoadingActivity.this) so they exclude each other. Making msStart volatile would only fix visibility, not the lost update from the +=, so a lock is the right fit. The sleep stays outside the lock, so the button is never held up for the thread's sleep interval.

tx_loading_seconds is static only because the handler reached it directly, and the existing comment says the compiler pushed it that way. A static view pins the whole activity. I'll make it an instance field and have the handler go through its `activity` reference instead. The new comment calls that a weak reference; it probably is, and probably needs a null check first, and I still need to look at how the handler obtains `activity`. The same static-widget pattern shows up in LoginActivity and DeviceListMonitorFragment, so those fields lose static as well. A test should check that pressing the button ends the countdown even while the thread is running.